The face liveness detection screen no longer builds against the module's current package layout. It still refers to an older resource holder, an annotation package outside androidx, an old logging constants class, an old base-permissions helper and an error-logger class used to play voice prompts. The neighbouring check and record screens are being moved onto the app's own generated resources and shared utilities in the same effort, so this screen needs the same treatment. Afterwards it must compile and behave as before: same layout, views, prompts, animations, permissions and verification callbacks.

Right now the activity gets every resource through `AppResources`: the layout from `AppResources.Layout`, the view ids from `AppResources.Id`, the audio prompts from `AppResources.AudioCommandCodes` and the blink, mouth and head animations from `AppResources.ImageRes`. `@Nullable` comes from a bare `annotation` package. The base permission list comes from `BasePermissions.getBasePermissions()`. The voice prompts play through `ErrorLogger.playAudio`. Each `FaceManager` callback passes `LogConstants.DEFAULT_TYPE` as its final argument and gets its context from an inherited `getActivityContext()`. The other screens in this migration are dropping the same kinds of references. `AppResources` is being swapped for `cn.seltenix.caagrade.R` and the permission helpers for `app.util.PermissionUtils`, so those old packages are probably going away, and this file will not compile until it follows.

The resource part is mechanical. The layout becomes `R.layout.act_face_dectection`, and I keep that misspelled name because it is the real layout name. The seven `findViewById` calls become `R.id.*` lookups with the same names. The prompt clips become `R.raw.*` and the animations become `R.drawable.*`, again with the same names. The one thing to confirm is that each of these names exists in the caagrade R class with the right resource type, so the raw audio files are really raw and the three face_recognition images are really drawables. `@Nullable` moves to `androidx.annotation.Nullable`, as the checking activity is also doing.

For permissions I use `PermissionUtils.getReadWritePermissionArray()` as the base list, the same call the checking and record screens now use. CAMERA and RECORD_AUDIO are still appended after it. I need to check that the array holds the storage permissions the old base list gave. If the old list had anything else in it, this screen would stop requesting that permission.

Audio playback goes through `SoundPlayer.playSoundThen` with a null continuation, since the old call was fire-and-forget and nothing follows the prompt. I would rather have a small player in `app.exam.support` beside `RecordViewHelper` than keep pulling audio out of an error-logging class. The null callback has to be allowed, with no playback-complete step. The default branch still sets only the retry title.

The `FaceManager` calls are the part that needs care. `LogConstants` is going away, so the trailing type argument in `notifyVerified` and `notifyFailed` becomes null. I have to check that `FaceManager` accepts null there and does not dereference it or write "null" into an upload, and that whoever receives the result does not branch on that value. For the context I call `AppContextHelper.INSTANCE.getActivityContext()` instead of the inherited method. That matches how the main record screen already goes through `AppContextHelper.INSTANCE`, and `BaseActivity2` probably no longer offers the old method. Because `FaceManager.getInstance` may cache whatever context it gets first, I also want to confirm that the helper's activity context is set while this screen is in front, so it is not stale or null. The status codes "6" and "1", the "活体认证失败" message and `threshold` stay exactly as they are.

To test it, I want to check that the screen inflates and every view id resolves. Each of the three action codes should show its title, play the matching clip and load the matching animation. Pressing the back button or the on-screen back view should report code "6" with the failure message exactly once and then finish. A successful scan should report "1" and return RESULT_OK with `scanResult` set to 1. Denying camera or microphone should still fall back to the same error layout as before.